UserCourseListActivity no longer builds against the reorganised shared utilities. The cache-directory helper it imports is gone. The dialog builder's title setter has changed. The camera-URI helper has a new name. The network success and error events now carry the response body under a different field. The screen needs to compile and behave as before against the consolidated APIs: the course list, user credit, certificate download, face records and face compare, and exam start. Other activities are being moved to the same APIs, and this screen must not be the one left behind.

Today this activity gets the external cache directory from app.util.CacheDirUtil when it saves a certificate image. It builds the tips dialog with CustomDialog.Builder.setTitleRes. It asks FileUtils.getImageUri for the camera output URI. Every response handler reads the body from a content field, both in onNetSuccess and in onNetError. The shared code is being consolidated, and those entry points no longer match. Sibling screens such as CourseDetailActivity, MainActivity, TrainingCourseActivity and CFragment are moving to event.result, FileUtils.createTempFileUri and app.util.FileUtils.getExternalCacheDir2. I should follow the same pattern here and not invent a local workaround.

For the cache directory, I use app.util.FileUtils.getExternalCacheDir2() with the fully qualified name. The unqualified FileUtils in this file is probably a different class, most likely app.ui.FileUtils, which is what cameraImage uses. Importing both under the same simple name would clash, and CourseDetailActivity handles the same clash by qualifying the call inline. The certificate logic stays the same. The file is named after selectedTraining.training_name with a ".png" suffix, and any existing file is deleted before the download. Once nothing refers to CacheDirUtil, I drop its import.

The camera change is a rename to createTempFileUri. It keeps the fixed name "output_image1.jpg", so every capture still overwrites the same file, and imageUri is still stored for onActivityResult. The request codes 10 and 11 still decide where the photo goes. The dialog keeps R.string.tips as its title and only switches to setTitle, which I expect to accept a string resource id. I should check that overload exists on the builder so the title is not shown as a number.

The response handling is the widest change. In onNetSuccess, the cases 66312, 66321, 66308, 66358, 66357 and 4152 each parse or forward the body, and all of them move to success.result. In onNetError, the 4152 and 66358 branches pass err.content into handleFaceResult, and those become err.result. MainActivity reads error.message for its error dialog, so I need to confirm that the error event really exposes the raw body as result. handleFaceResult may be parsing JSON, not showing a message, and if it gets the wrong field, parsing could fail quietly. The 66308 error path (showDataOrNet) and the 66357 exam-open path do not touch the body and stay as they are.

Edge cases stay as they were. For 66312, a null or empty user_course still gives an empty ArrayList, so the adapter never gets null. For 66321, the certificate still goes through requestStoragePermissionAndDownload. Nothing else in the switch statements should change. Other files are already being migrated in the same sweep. After this one, I still need to search for any remaining callers of the old names that would keep the build broken.

The first test is that the project compiles with the old utility classes gone. Beyond that, I would check these: a 66312 response with an empty user_course gives an empty list, the certificate lands under the external cache directory with the training name and ".png", and a 66358 or 4152 error still reaches handleFaceResult with the expected type and body. I would also confirm that the dialog shows the localized "tips" text as its title.